Every home-screen tile and menu click listener posts its own near-identical delayed permission-check class, with names like PermissionCheckRunnableE, F, G, H, J, K, L, O and MainActivityDelayTask. I want one shared permission check used by all of them, so the behaviour stays consistent and there is one place to maintain.

In ToolbarClickListener, the branch that sets AppConfig.featureMode to 8 posts a PermissionCheckRunnableF for MainActivity with a 500 ms delay. The sibling listeners do the same thing with other lettered classes: mode 1 and mode 9 use PermissionCheckRunnableE, mode 7 uses G, mode 2 uses H, and so on. The feature selection already lives in the shared AppConfig.featureMode, which is written before the runnable is posted. That suggests the lettered classes differ only by name and probably all run the same permission check on MainActivity. So I'm folding them into a single PermissionCheckRunnable that takes the activity. I'm not creating one runnable per feature.

Here the only edits are the import and the constructor call. The 500 ms delay and the featureMode assignment that comes before it stay as they are. Every other listener that references a lettered class needs the same swap, and each keeps its own delay of 300 or 500 ms. The old classes probably get deleted once nothing uses them, but I still need to confirm their bodies really match before I remove them. A test should check that clicking each tile leaves the right featureMode set when the shared runnable runs.